In the dangerous-workers count screen, a malformed server response (for example, an entry without "respMsg") is currently swallowed silently. The previous rows stay visible as if they were fresh. The list should empty and the user should see a data-error notice instead.

Right now the response handler reads the response code, then the "entry" object, then entry.getString("respMsg"), and only after that does it branch on code == 1. If any of those JSON reads throws, control jumps to the catch for JSONException, which only prints the stack trace. Neither branch runs, so the adapter is never touched and whatever rows were loaded before stay on screen. The comment next to that read already describes this. To the user, stale data looks exactly like a successful refresh.

I'll handle it in the catch itself. It resets list to a new empty ArrayList, calls mAdapter.replaceAll(list), and shows a short toast of "数据异常". I could make the parse more lenient, for example with optString for respMsg, but that only covers one missing field, and any other malformed payload would still leave stale rows. Clearing in the catch covers every JSONException path. I'll also update the comment so it says the catch now clears the rows. A test should feed a response whose entry lacks respMsg and check that the adapter ends up empty and the toast appears.